The done-bill detail screen crashes when the logistics response has a data object but no inner track list. Instead of crashing, the screen should show nothing in the logistics labels. The other order and bill screens that show logistics have the same problem and need the same fix.

In BillDoneDetailActivity, the logistics callback parses the JSON into LogisticsListBean and checks that the bean and bean.getData() are not null. It then calls size() on bean.getData().getData() without checking that list. If the server sends a data object with the inner list missing or null, that call throws a NullPointerException. The nearby comment even says the inner list must not be null, which is an assumption the response does not guarantee. The fix is to add a null check on the inner list to the existing condition, before the size test, and update the comment. A missing list is then handled like an empty one: tvLogisticsContent and tvLogisticsTime are left alone.

I am not reworking the bean or its parsing. The same unchecked inner-list read appears in BillDetailActivity, OrderDoneActivity, OrderEvaluateActivity and OrderReceiptActivity, so each of those gets the same guard. Several of them also read bean.getData() in click handlers after checking only bean, so those checks need bean.getData() added as well. A test should feed JSON with a null inner list and confirm there is no crash and the labels are not set. It should also confirm that a non-empty list still shows the first entry's context and time.